SubMenuFragment binds its views with raw integer IDs in its Butter Knife @BindView annotations, for example 2131363090 for the category list. Nobody can tell which layout view each number refers to, and the numbers break silently whenever resource IDs are regenerated. These bindings should refer to the generated resource IDs by name, so they stay correct and readable. The same cleanup is going on across other screens.

At present, SubMenuFragment and its two inner view holders, CategoryViewHolder and SubMenuViewHolder, annotate every bound field with a literal int. The fragment binds rec_category, rec_sub_menu and spinKitView this way. The holders bind txt_category, and also txt_itemname, txt_price, txt_desc, txt_qty and rel_row. Those ints only match while the R class assigns identical values. If a layout gains or loses an id, a binding can quietly point at the wrong view or fail at runtime. I will replace each literal with its R.id name, matching by field name: rec_category, rec_sub_menu, spin_kit, txt_category, and so on. The @SuppressLint("NonConstantResourceId") on the class already covers the library-module lint warning about non-final R.id values, so no annotation change is needed.

I could also move away from Butter Knife altogether, but that is a much larger change than this cleanup calls for. I should check whether this file already imports the app's R class. Three of the other files need an explicit import of it, so this one might too. I also need to check that each named id really exists in the layouts these fragments and holders inflate, and that any generated _ViewBinding class for this fragment is updated the same way. A test should inflate the fragment and both item rows and confirm that every bound field is non-null and has the expected type.